When a user leaves a numeric required attribute empty or types only whitespace on the add-completed-course screen, building the request throws and the whole submission fails. A blank numeric field should count as no value, so the course details still submit.

For each numeric required attribute, AddCompletedCourseDetailsViewModel builds a JSON object and puts uiStringValue converted with toDouble() under "value". A null string gives null, and org.json's put with null drops the key. An empty or whitespace-only string, though, is still passed to toDouble(), which throws. That aborts the request build for what is really just an unfilled field. An empty text input probably yields "" rather than null, so this case is common. I'll check isNullOrBlank first and pass null in that case, so blank behaves the same as null and the value key is left out. Otherwise I keep the plain toDouble() call.

I'm not switching to toDoubleOrNull(). That would quietly drop real bad input like "abc", and the existing comment says non-numeric text is meant to throw. I'll rewrite that comment to say null or blank gives null. Tests should check that "", "   " and null all omit the value key, that "12.5" is stored as a double, and that "abc" still throws.